When configuring subject teachers for a class that has more than one division, the allotment list is wrong. A stored allotment for one division appears under every division of that class, so rows are duplicated, and the other divisions get no blank entry to fill in. Separately, an empty server reply to the save request should show the user the usual error message rather than failing.

The loop that builds dataList walks each division in divisions and adds every AllotmentSelection from fetchTimetable whose class id equals the division's class id. The division id is never compared. With divisions A and B of class 3 and one stored row for class 3, that row is added twice and matched is true both times, so neither division gets its unselected placeholder. The fix is to require both getClassId and getDivId to match. A stored row then lands only under its own division, and a division with no row falls through to the placeholder. A test should pin down two divisions of one class with a stored row for only one: one row plus one placeholder, no duplicate.

In the save callback, gson.fromJson on an empty reply probably returns null, and response.getSchoolId() would then throw. I check for null first and call view.showError with the same text onError uses. The existing success test on school id and subject list stays as it is. A test should feed an empty string and expect that message.